The success handler that splits Firestore documents into tags and notes still casts the result of `document.toObject(...)` to `Tag` and `NoteNk`. Those casts are redundant noise. I want them gone, to match the cleanup happening across the cloud-notes code, with behaviour left exactly as it is.

In `SuccessDispatcher`, each document with a non-null "content" field is sorted by comparing that field to "stored_tags_" plus `notesAct.cloud.email`. Matches become a `Tag` and the rest become a `NoteNk`. Each object gets the document id and goes into `tags` or `notesAct.allNotes`. Both branches wrap `document.toObject(Tag.class)` and `document.toObject(NoteNk.class)` in explicit casts. The generic `toObject` already returns the requested type, so the casts do nothing. The same kind of redundant casts are being stripped from the adapters, `CloudNotesAct`, `CloudNoteEditorAct` and `UserLookupListener` at the same time, so this file should match.

I'm only removing the two casts. The null checks stay, because `toObject` can still return null, and so do the content comparison and the id assignment. The only real check is that the project still compiles cleanly. Any existing test of the tag/note split should pass unchanged, since neither routing nor ids change.